The composable-lambda wrapper class is still called `yx2`, a name that says nothing about what it is. Every site that builds or stores one is hard to read, including the logins navigation graph and many Compose content holders. It should carry a descriptive name across the codebase, with behaviour left unchanged, so readers can tell at once what these objects are.

In the dispatch lambda, the logins graph branch registers four destinations through `p1c.a`: "list", "add login", "edit login" and "login details". Each one gets a `yx2(key, true, lambda)`, and every lambda captures the same `LoginsStore`. The constructor takes an int key, a boolean and the wrapped lambda, which fits a composable lambda implementation. The name `yx2` hides that, so the job is a pure rename to `ComposableLambdaImpl`. Argument lists stay identical: the keys 107550561, -866940726, -421403415 and 24133896, the `true` flag, and the lambdas `lqe` to `oqe`. I also update the explanatory comment so it names the new type.

Only a project-wide rename works here. Aliasing or subclassing would leave two names for one thing. So every field, constructor parameter, import and instantiation also has to move: `MotionEventUtils`, `SwitchableLambda`, `ComposeRenderer`, `TextFieldContentFunction`, `DownloadLanguagesPreferenceKt` and the rest. The class declaration itself has to be renamed too. Nothing should change at runtime, so the check is simply that the project compiles and the existing navigation and Compose tests still pass.